The download DAO is called under several inconsistent names. The same update name covers both a status-only write and a status-plus-progress write, and two different names fetch all tasks. The launcher check that decides whether a task is a game inside the box has a name that does not say what it checks. Callers should use one clear, consistent vocabulary, so the download code reads plainly and every call site resolves to the same data-access methods.

In this class, removeTaskAndFile deletes the row through deleteTask and removes the local file only when the returned count is above zero. The status lookup returns 5 when GameLauncher.checkLaunchState(task.getType() == 1) is true or when task.getFlag() == 1. In two branches it resets the task to status 0 or 2 and persists that through updateTaskState(id, status). Other callers, such as GameDownloader, also call updateTaskState with three arguments for status and progress, and they use both getAll and getAllTasks. These overloads and aliases make the DAO hard to follow.

I'll move every caller to one naming scheme: deleteById, updateStatus, updateStatusAndProgress for the three-argument write, deleteAll, and loadAllTasks. I'll also rename the launcher check to isBoxInnerGame, which matches what getType() == 1 means on DownloadTask (a box game). A wrapper or alias would keep both vocabularies alive, so I'm renaming outright, and every other call site has to change with it.

The behaviour must not change. The returned codes stay as they are, the file is deleted only after a row is removed, and each status write uses the same task id and value as before. A test should pin the status codes for each branch and check that the persisted status matches task.setStatus.